The fade-in used when a view is shown does not actually appear: a hidden view animates its alpha to 1 but never becomes visible from transparent, so it either pops in or stays hidden. When shown, it should fade in smoothly from fully transparent.

In both show/hide helpers, the `show` branch checks that the view is not yet `View.VISIBLE`. It then starts `view.animate().alpha(1).setDuration(500)` with a listener. Nothing before the animation makes the view visible or resets its alpha. If the view is GONE or INVISIBLE, the alpha runs on something that isn't drawn. If its alpha is already 1 from an earlier fade, there is nothing to animate. Either way the user sees no fade, only whatever the listener does once the animation ends. I still need to check that listener's body.

The fix is to set alpha to 0 and visibility to VISIBLE right before the animation starts, in both helpers, because the two branches are the same. This works whatever alpha the previous hide left behind. I'm keeping the existing listener so its end-of-animation behaviour stays the same. A test should check that right after a show call the view is VISIBLE with alpha at 0, and that it ends at alpha 1.